The icon-tint palette names no longer match the colours. SAFFRON, TEAL and RED hold navy and blue values, and the profile and wallet screens repeat the raw hex codes instead of using the palette. Tints should carry honest names and be used everywhere, so recolouring stays consistent.

ActionRow keeps a set of opaque ARGB tints and a TINTS array for callers that rotate colours. Three of the names are now misleading. SAFFRON is 0xFF003484, TEAL is 0xFF002F76 and RED is 0xFF174B9B, which are all navy or blue shades. Probably because of that, ProfileFragment, WalletFragment and WalletActivityPanel never reference the constants. They hard-code the same hex values, so the palette lives in several places at once. I'll rename the three to NAVY, DEEP_NAVY and COBALT and keep every value as it is. I'll also keep the order of TINTS so any rotation stays the same.

Then I'll replace each literal in those three files with the matching ActionRow constant. That includes the tints array in buildMore and the switch on kind in WalletActivityPanel. Those classes seem to share ActionRow's package, so package-private access should be enough, but that needs a quick look. I also need to search the project for any other uses of the old names, since they will stop compiling. I'm choosing honest names over leaving the old ones as aliases, because aliases would keep the confusion alive. A test can check that each constant and each TINTS entry still resolves to the same ARGB value, so no row changes colour.